Callers that need the real-time bank reload limit for a bank have no ready-made step to hand to the repository's request runner. Today they must look up the stored wallet number themselves and wrap the existing loader in a lambda. The other repository loaders are getting reusable, named steps that the request-style runners can take directly. This loader should get one too, so screens load the limit in the same way and a missing wallet is handled in one place.

Right now `loadRealtimeBankLimitContinuation` is an internal suspend function that needs the wallet ID, the bank ID and the repository. It catches `HttpException` and maps it into an `Outcome`. It does not know where the wallet number comes from. The base repository is gaining `request`, `exec` and similar wrappers over `execWithResult`, plus `requireWalletNo()`, which throws `ProgramBugException` when no wallet number is stored. Those wrappers take a `suspend () -> Outcome<T>`. So I want a small class that implements that function type and holds `PaymentRepository2` and `bankId`. Inside `invoke` it calls `requireWalletNo().value` and forwards to the existing function. That way the missing-wallet exception is thrown inside the block, and the exec layer reports it instead of the caller hitting it first.

I keep an unused optional `Continuation` parameter so this class has the same constructor shape as its siblings. I suppress the unused warning for it.

Tests should check two things. First, `invoke` passes the stored wallet value and the bank ID through unchanged. Second, with no stored wallet, running the class through `request` ends in the `ProgramBugException` path and does not call the loader.